The Javadoc on showLuckyDraw in DiscountRewardDialog mixes two things. It explains how the offers rotate and where claimed hints and ad-skip cards go, which is work done elsewhere in the class. The entry-point comment should only say what showing the draw does. The offer details should sit with the code that picks them, so each comment stays accurate as the code changes.

Today showLuckyDraw's Javadoc says the offers take turns with each draw. It says a claimed hint (twice after the ad) goes to the player's hints and a claimed ad-skip card goes to the ad tickets, and that the other offers are bought or closed. It also says the draw is kept as an argument so a rebuilt dialog offers the same thing. Only that last point is about showLuckyDraw itself. The rotation is done in setDraw, where the type comes from draw % DiscountType.UNKNOWN.ordinal(). Keeping the offer rules on the public method invites them to drift from the code that actually implements them.

I'll cut the showLuckyDraw comment down to the lucky draw, the draw being the number of pictures finished, and the argument kept for rotation. The turn-taking and claim rules move into a new Javadoc on setDraw. This is a comment-only change: no behaviour changes and no test is needed. The compiled output changes only in its line numbers.